Calling BeanUtils.getAllFields on a class that has a field of its own type, or on classes that refer to each other, recurses without end and probably ends in a StackOverflowError. Such beans should list their fields once, with the self-typed field kept and not expanded again.

Today getSubFields walks every field. A field qualifies for expansion when it is non-static, not an enum, passes isNotBasisDataType and its type name does not start with "java". Each qualifying field's declared fields are fetched and run through getSubFields again, then spliced in with ArrayUtils.concat. Nothing tracks which types are already being expanded, so a Node with a Node next field expands forever, and so does A→B→A. I keep the public getSubFields(Field[]) signature and have it delegate to a private overload that carries a set of the types currently being expanded. The set is seeded with the declaring classes of the starting fields. Set.add's return value serves as the guard. I remove the type after recursing so that siblings of the same type still expand, and only real cycles stop.

For the test I add a Node class with label and next. getAllFields(Node.class) must return exactly label then next, in that order. getAllField(Node.class, "none") should return null rather than blow up. The existing Odd assertions, which check that static and JDK-typed fields stay unexpanded, should still hold.